Callers, including the test fixtures, pass the database type and the import update mode as bare integers such as 2 or 1. Nothing at the call site shows that 2 means MySQL or that 1 means update. I want these codes named everywhere they are passed or compared, so the intent is readable and a wrong value is easier to spot.

The persistence fixture calls CreateDB.go with a literal 2 for the database type. InstallationBase and CreateDBTest do the same. AbstractProcessDB's name-to-type mapping returns 1 through 4 for mssql, mysql, access and oracle. A second, unrelated integer, the update mode, appears as 1 or 2 in ExecuteScript, ImportDB and ImportDataHandlerImpl. I will use AbstractDB.MYSQL, MSSQL, ACCESS and ORACLE for the database type, and ParametersExport.UPDATE and CREATE for the mode. That keeps the go signature as it is, so no caller breaks. An enum would be clearer but would force a signature change across the installation package.

The constants must keep the exact old values: MYSQL 2, MSSQL 1, ACCESS 3, ORACLE 4, UPDATE 1 and CREATE 2. Comparisons such as iUpdateMode != 2 then behave as before. The existing tests that build the MySQL base and import essai.lsql should still pass unchanged, and that is the check that matters here.